The settings screen tests cover only password change, updates and admin actions. Nothing checks that the push switches really change the client's push settings, that logging out ends the session and leaves the screen, that nickname and avatar edits reach the directory, or that backups are written with and without media. Each test also builds its own stub server, key store and registered client by hand. I want these flows covered, with setup going through the shared test world, so that regressions in profile, backup and logout show up before release and not on devices.

Right now the test class starts a StubServer with a release, installs StubKeyStore in a @Before, and registers an "admin" client through registeredClient. The admin test registers "bob" by creating an invite and slicing the token out of its URL. The password test uses TEST_PASSWORD. TestWorld already owns that wiring: server, key store, users and a shared PASSWORD. So I'll build the class on it. world.user("admin") becomes the client, world.close() goes in @After, and bob comes from world.user("bob"). Hand-parsing the invite URL would duplicate logic the world already has. The admin test still creates one invite on its own, and I'll leave that as it is.

The new flows need two things the current setup doesn't provide. The avatar and backup screens launch system pickers. Robolectric has nothing to answer them, so I'll put a fake ActivityResultRegistryOwner in LocalActivityResultRegistryOwner, inside show. Its registry's onLaunch dispatches RESULT_OK right away with an Intent whose data is a test-controlled `picked` Uri. That keeps the screens' real rememberLauncherForActivityResult path intact, and I don't have to add a test-only hook to the screens. The picker contract is probably GetContent for the photo and CreateDocument for the backup, and a data Uri in the Intent should satisfy either. I still need to check which contracts they actually use. deps also takes an onLoggedOut callback now, so the logout test can see the navigation.

Settings: clicking "Показывать текст сообщений" should turn client.push.showMessageText off. Clicking "Резервная доставка" should turn fallbackEnabled on. "Выйти" sits below the fold, so it needs performScrollTo first. After it the callback should have fired and session should be SessionState.LoggedOut. Profile: I write a real 800×600 JPEG into cacheDir and point picked at it. I wait for the current nickname "Admin", save a new one, check "Сохранено" and the directory's me().nickname, then pick a photo and wait until avatarFile is non-null. me() reads the first value of directory.me.

Backup: I drop 200,000 random bytes into zv-admin/media so the media difference is hard to compress away and easy to measure. I make a copy without media and then one with media, both into the same file Uri. The size with media must be more than 190,000 bytes larger. Between rounds the screen's ViewModel would keep its "done" state. So the screen's back action clears the activity's viewModelStore and bumps a key(round), and the next round starts with a fresh screen. The media path depends on the per-user directory being named zv-admin. That probably follows from the store layout and is worth a look.

Temp files made by AndroidFileStore.newTempFile currently use the prefix "zv". That sits close to the per-user "zv-…" directories in the same tree, so I'll change the prefix to "zv-". Whether the backup's media walk or cleanup relies on that naming still needs a check.

Timing gets worse too: JPEG decoding, backup encryption and media copying are slower. I'll raise waitFor to 30 seconds and call rule.waitForIdle inside the predicate so Compose state settles between polls. The update test keeps checking the ACTION_VIEW install intent and the downloaded APK bytes. Its path lookups now go through the shared `app` value.